The annotation helper still depends on utility and JS-bridge classes from small, unclearly named packages (`common`, `jsbridge`) and from older SDK and app helper classes. Meanwhile the editor fragment, the AI toolbar and the SSE listener are moving to the shared utility library, the app's own helpers and the AgentWeb bridge type. Until the annotation code moves too, callers would have to pass a different bridge type here than everywhere else. The helper should build the same mention icons, colours, parsed ops and web-view refreshes as today, on the same dependencies as the rest of the editor.

`AnnotationHelper` is a static helper. `getMentionBlockDrawable` maps a mention or OSS annotation type to a drawable through `DrawableUtils.getDrawable`. The reply-username and mention spans take their green from `ResourceUtils.getColor`. The ops array inside an annotation's content is parsed with `JsonUtils.fromJson(..., List.class)`, and the same call parses the gid list in `getValidAnnotationGidList`. Single ops are re-serialised with `JsonUtils.toJson` and read back as a `JsonElement`. The empty-content check reads the "content" key through `JSONParseUtils.getString`. `refreshWebViewAnnotations` takes a `jsbridge.JsAccessEntrance`. All of these come from the `common` and `jsbridge` packages or from older SDK helpers, and it is unclear what they really are.

The neighbouring classes are being moved onto blankj utilcode (`GsonUtils`, `ResourceUtils`, `ColorUtils`, `SPUtils` and others), `app.util2.JsonUtils` for key lookups, `app.util2.ToastUtils`, and `com.just.agentweb.JsAccessEntrace` for the bridge. The editor fragment hands its bridge object to this helper, so the parameter type here has to match. Leaving this file on the old imports would leave the build with two bridge types and two parallel sets of JSON helpers.

The awkward part is the name clash. The old `common.JsonUtils` supplies `fromJson` and `toJson`, while the new `app.util2.JsonUtils` is the key-lookup helper that replaces `JSONParseUtils.getString`. I don't want to keep one `JsonUtils` serving both roles. So every Gson-style call goes to `GsonUtils`, and `JsonUtils` stays for `getString` only. `ResourceUtils` also changes meaning. The blankj version is the one that supplies `getDrawable`, so it replaces `DrawableUtils`. The colour lookup moves to `ColorUtils.getColor`, and `DrawableUtils` drops out of the imports. I could alias or fully qualify the names instead, but rewriting the call sites matches what the other files do. The `refreshWebViewAnnotations` parameter keeps its name `jsAccessEntrance`, so the method body needs no edits beyond the type, which is spelled `JsAccessEntrace` in the library.

Edge cases to watch. `GsonUtils.fromJson` into a raw `List` produces `LinkedTreeMap` elements and doubles for numbers. The re-serialise-then-`JsonElement` path tolerates that, but whether the old helper behaved the same probably needs a look before I rely on it. A malformed gid string may throw a Gson exception rather than return null, and `getValidAnnotationGidList` has no catch around the parse, so I should confirm its callers cope with that. The `JSONException` fallback to `annotation.ops` only covers the org.json step, as it does now. `drawable.setBounds` runs directly on whatever `getDrawable` returns, so I'll check that the blankj method never gives null for these resource ids. Nothing in this file changes which type maps to which icon. The `ToastUtils` swap needs its call sites checked against the new class's method names.

Beyond this file, every caller of `refreshWebViewAnnotations` must pass the AgentWeb type. The editor fragment already imports it, but other callers may not. The other files of this migration not covered here also need checking for leftover `common`, `jsbridge` or single-letter package imports. Gradle has to declare utilcode and agentweb if it doesn't already.

A test should pin down that each type string, including the OSS types from `getOSSAnnotationType(2)` through 12 and the unknown fallback, still yields the expected drawable. It should also cover the colour span range on the reply name and mentions, the parsing of a gid JSON array against an annotation list, and the empty-content check for blank text, a missing "content" key and a single object insert. For `refreshWebViewAnnotations`, it should check the per-gid counts of roots plus matching replies, with orphan replies left uncounted.